The signup and order screens identify each presenter request with a bare integer. BaoMingActivity uses 50 to submit an order and 29 to load coupons. The same numbers are typed again in the matching onSuccess branches and in other activities. Nothing ties a number to its endpoint, so a typo or a reused value silently sends a reply to the wrong branch and casts it to the wrong bean. We want these request ids referred to by meaningful shared names, with the same values and no change in behaviour, so the code reads clearly and stays consistent across screens.

BaoMingActivity calls mPresenter.getData(50, chuanlist) when the user has agreed to the terms. It calls getData(29, tuijian) on setup. onSuccess switches on the literals 50 and 29 and casts the result to Submit or Coupon. Nothing in the file says what those numbers mean except nearby comments. PeiXunActivity, DanYouHuiActivity, JianShaoActivity and HistoryDetailActivity each repeat their own literals as well. The correctness of every cast depends on the sending number and the receiving case staying in step by hand.

I'll reference named constants from the shared ApiConfig class in com.garvotia.user.frame: matchSubmit for 50 and matchProject_coupon for 29. Both the getData calls and the switch cases will use them. Per-activity private constants would just duplicate the mapping five times. An enum would force changes to the presenter and model signatures, which take an int. The constants have to be compile-time int constants, static final, or the switch cases won't compile. The values have to stay 50 and 29, because the model probably dispatches on the same ids to choose the endpoint and bean type. I'll check that ApiConfig declares them that way.

The other activities get the same treatment, including ids 27, 28, 30, 54 and 162. That probably means further call sites and the model's own dispatch should switch to the names too, which I still need to look over. The comments that still mention "Request 50" and "Request 29" become slightly stale but stay accurate. A test should pin each ApiConfig value to its old integer, and check that a coupon reply still reaches the Coupon branch and an order reply the Submit branch.